A layout set through the builder's shimmer-layout setter is ignored: when the shimmer is shown, the placeholder rows do not use it. The placeholder rows should use whatever layout the caller configured before building the list, so loading states look like the real rows.

Today `rvRecyclerView.setDemoLayoutReference(shimmerlayout)` runs in the constructor-time setup, right after `obtainStyledAttributes`. At that point `shimmerlayout` is probably still 0, because callers set it afterwards through the fluent `setShimmerLayout(...)` chain. So the `!= 0` guard skips the call and the demo layout is never handed to the recycler. Any value set later is never passed on either.

I'll move the guarded call into the later setup step, which is probably what `build()` runs. That step already applies `numberPerPage` through `setItemViewCacheSize` and passes `loadingLayout` to the adapter, so the builder values are known there. I keep the `!= 0` guard so an unset layout still leaves the recycler's default in place. I'm not adding a styled attribute for it, because the rest of this setup shows the builder path is how it is configured.

A test should build the list with `setShimmerLayout(R.layout.item_organization)`, call `setShimmerShow()`, and check that every placeholder row is inflated from that layout, for example that each row's id is `tvName`. It should then check that hiding the shimmer and adding items still shows the real rows.